The geometry methods that transition shapes override have generic names such as getVertices, getTexCoords and setupLayer. Nothing in them says they describe the overlay layer, the previous image that is drawn over and uncovered. That makes the renderer contract hard to read. The wipe transition should follow whatever clearer overlay-specific naming the shared base adopts, with its behaviour unchanged.

WipeTransition extends BaseShape and overrides three hooks with @Override: the texture-coordinate and vertex builders, and the layer setup that marks the previous ImageLayer ready and reversed, then sizes the vertices (12 floats) and texCoords (8 floats) arrays. The base class is renaming these hooks so they say they describe the overlay. Sibling shapes such as Zoom, Slice and the tile and strip transitions are being renamed the same way. Because of @Override, the old names here would stop compiling, so I rename getTexCoords, getVertices and setupLayer to their overlay forms. The super call inside the setup method also has to follow the new name.

The wipe logic itself stays as it is. The rectangle still interpolates from the start rectangle at progress 0 to the full view at progress 1, and the texture bounds still track the vertex rectangle. I also update the comment that says the setup must run before the geometry calls, because the arrays are only allocated there and the order still matters. The renderer's call sites probably need the same renames, so I'll check them. A test should pin down the documented case: case 258, width 200, progress 0.25 gives a left edge of 150 after the overlay setup.